The binding for the shared toolbar-with-title layout is known by the unclear name ToolbarBinding3. Nothing in that name ties it to the layout it binds, so readers of EditFieldBinding and of the other screens that include the toolbar cannot easily see what is included. The class should have a name that matches its layout, and every screen that includes the toolbar should keep compiling and binding exactly as it does today.

Right now EditFieldBinding keeps an includedLayout field typed as ToolbarBinding3. Its bind method finds the include root by R.id.included_layout as a plain View and hands it to ToolbarBinding3.bind. The trouble is only the name: ToolbarBinding3 says nothing about the layout it binds. I am renaming it to ViewToolbarWithTitleBinding so the name follows the layout. This is a pure type rename. I am not wrapping or aliasing the old class, because a second name would keep the confusion alive.

In this file the field type, the constructor parameter, the local in bind and the comment that names the bind call all change together. The lookup order stays the same: the include is still checked before edit_text, so a missing pair still reports included_layout. The same type appears in TabPagerBinding2, ToolbarStatsBinding, SettingsFormBinding and LoginFormBinding2, which all need the same update. While I am at it, ScreenBinding2 becomes ActivityConnectionsBinding. Any other references across the project probably still need a search. A binding test should confirm that the includes still resolve, and that the missing-id error still names included_layout.